The more-menu flow passes bare integers around as result codes and as the "result pending" marker. There is 0 for nothing, 100 for pending, and 1, 3 and 4 for specific outcomes. A reader has to guess what each number means, and a typo would silently report the wrong result. These codes should have names so the meaning is clear and shared across the files that use them.

Right now MuteToggleAction sets the shared AtomicInteger to 100 before the mute request goes out. That makes the dialog's dismiss listener skip its own report. On a successful mute it reports MoreMenuResult.create(4). DialogUtil starts the marker at 0, compares it against 100, and reports 1 after a cheer toggle and 3 after an unsave, and sets the marker to 100 for bookmark and mute. MoreMenuDefaultAction reports 0. These values only work because every site agrees on them by hand. The 100 sentinel is especially fragile, since the dismiss check and each setter have to match exactly or results get reported twice or never.

I want one set of named constants used everywhere: NOTHING, PENDING, POST_CHEER_TOGGLED, POST_UNSAVED and POST_MUTED. I'm keeping them as plain Ints, not an enum, because they go straight into AtomicInteger and MoreMenuResult.create. Their numeric values must stay the same so the results consumers receive don't change. The unmute branch probably reports its own code too, and that needs a look. A test should check that the mute path suppresses the dismiss report and delivers the muted code exactly once.